Score cards break when a team name contains a hyphen. A title like "Saint-Etienne 2-1 Lyon" is cut at every "-", so names and scores come out wrong, and a title that only starts with a dash is treated as a score. Titles should split only at the dash between the two scores, so hyphenated names display correctly.

Right now the streaming adapter calls split("-") on any non-empty title and shows a score card whenever that yields more than one part. So "Saint-Etienne 2-1 Lyon" splits into three pieces, and the first piece, "Saint", is taken as the home side. A title like "- Late news" splits into an empty string and " Late news". Both parts are non-null, so it gets a score card instead of appearing as a plain title. The comment already notes that the null checks are meaningless, because split never returns null elements.

The fix is to split only at a dash that has a digit on each side, with optional whitespace around it. A lookbehind and a lookahead keep the digits in the parts, so "Home 2" and "1 Away" still come out as before. "Saint-Etienne" stays whole, and "- Late news" no longer splits, so length > 1 fails and it shows as a plain title. The events and main adapters split titles with the same "-", so they need the same pattern, and their gate conditions should require a digit-dash-digit match. Their doc comments also need updating. A test should check that "Saint-Etienne 2-1 Lyon" and "Home3 - 1Away-Town" parse correctly, that "Kick-off times" collapses in the events list, and that "- Late news" renders as plain text in streaming.